When a VM is created through the simpler `createVm` overload in `PowerMgmtService`, the caller's `volumeType` argument is forwarded to the full creation routine, and this yields unwanted behaviour. VM creation through this entry point should work without forwarding that value.

The short `createVm` overload fills in defaults for the full creation call (min/max processors and units, and memory bounds) and passes its own arguments through, including capacity. It also passes `volumeType` straight into the full method. I need to stop forwarding `volumeType` and pass `null` in that position instead. The full overload probably treats a null volume type as "use the default" and picks the storage path itself. That needs a look before I rely on it, along with whatever volume-type strings callers actually send.

I'm choosing a one-argument fix at the call site over changing the interface signature. `IPowerMgmtService` callers keep compiling, and the parameter simply goes unused here. A test should show that calling this overload with any `volumeType`, including a non-null one, leads to the full `createVm` getting null there, while the other arguments still pass through unchanged.